Rows in the style-14 list sometimes show their tiles pushed further in than they should be. After scrolling down, a row brought into view can get its inner grid's spacing applied twice. Every row's grid should carry the 15dp tile spacing exactly once, however the rows are scrolled or recycled, so the layout stays consistent.

In ModStyle14Adapter the bind looks up getItemDecorationAt(position). That method returns null whenever the index is at or past mItemDecorations.size(), not when the position is actually missing. Further down the list, positions are often not found, so the bind adds a fresh VodStytle14SpacingItemDecoration to mRecyclerView. That inner list may be a recycled one from another row that already has its decoration, so the spacing stacks. The cache also stores a different instance from the one attached to the list, so it never tracks what is really on the view.

The decoration belongs with the inner list, not the position. So I keep it in a tag on mRecyclerView and add a new one only when the tag is empty. I still record the real instance per position, and I make getItemDecorationAt check indexOfKey rather than the size. A test should scroll so that rows recycle, bind a row, load two tiles, and assert that the first tile's left edge is exactly Util.toDip(15).